The top app bar gets its colors in the wrong slots. With default colors, the title is probably drawn in the container color and so blends into the bar, and the navigation icon and scrolled container also get the wrong colors. Each slot should show its intended color.

In TopAppBarLayout I build the material colors by passing TopAppBarColors fields to TopAppBarBridge.topAppBarColors, matched by their names. That matching is wrong. TopAppBarColors stores values in material's order: container, scrolled container, navigation icon, title, action icon. Its fields are named container, content, scrolled container, navigation icon and action icon. So contentColor really holds the scrolled container, and defaultColors fills it by copying the resolved container. Passing it into the title slot paints the title in the container color. The scrolled-container and navigation-icon slots shift in the same way. Only the first and last slots line up today.

The fix is to pass the fields in declaration order: containerColor, contentColor, scrolledContainerColor, navIconColor, actionIconColor. I could rename the fields instead, but other code probably reads them by those names, so that would need a wider look. For now I fix this call site and add a comment explaining the mismatch. The defaults comments in TopAppBarDefaultsKt need the same correction. A test should build colors with five distinct values and check each material slot. With all defaults, the title should come from the theme and the scrolled container should equal the container.